In PHandler's periodic stats logger, the local snapshot variables have awkward names (successCount1, failCount1, cancelCount1) that echo the atomic fields and read like typos. They should get clear names so the logging block is easier to read. Behaviour and log output must not change.

The scheduled task runs every 5 seconds. It reads each of the three atomic counters with getAndSet(0) into a local. It logs only if at least one is above zero, so each line covers just the last interval and idle intervals stay silent. The locals are named after the fields with a trailing "1". That makes them easy to confuse with successCount, failCount and cancelCount themselves, and it invites someone to log the field instead of the snapshot by mistake. I'm renaming them to success, fail and cancel, which says plainly that they are the values just taken.

This is purely cosmetic. The getAndSet(0) calls, the greater-than-zero check and the log text ("successCount:... failCount:... cancelCount:...") stay exactly as they are, so anything parsing the log is unaffected. Nothing else in the file should need to change. There's no new behaviour to test, but an existing test that checks the interval reset or the log format should still pass unchanged.